When action 13 is chosen from the chrome toolbar, the click handler opens the edit sheet instead of an export preview. Users who pick this export action expect to see a preview of what will be exported. Action 13 should open the export preview dialog, keeping the same context and callback wiring.

Right now, in ChromeClickListener, the branch for action == 13 checks that ctrl.view and ctrl.host are non-null. It then builds an EditSheet from ctrl.view.getContext() and a TaggedHolder(ctrl, 29). Most nearby imports belong to the export flow (ExportImagesController, ExportImagesDialog, FrameData), so this action probably belongs with export. Launching the edit sheet here looks like the wrong dialog was wired in. The fix is to build the preview dialog from the tools package in its place and pass the same two constructor arguments. I keep the null guard and the tag 29 callback as they are rather than inventing a new dispatch tag. I assume the preview dialog takes (Context, callback) in that order, and I still need to check that against its constructor.

Only the import and the constructed type change. Anything later in the branch that is called on the dialog object needs a look to confirm the preview dialog has those methods too. After this, EditSheet is no longer imported in this file, so I should check that nothing else here uses it. A test should pin down that a click resolving to action 13 shows the export preview dialog, with the holder tagged 29, and does not show the edit sheet. It should also confirm that nothing opens when ctrl.view or ctrl.host is null.